The request-data middleware no longer fits the personal-data actions contract it is meant to serve. That contract now lives in the `middleware` package, with different method names and signatures and updated model types. As a result, the personal-data feature cannot be wired with the real request-data implementation. Its load step also receives nothing to tell whether the request state is still Initial. I want the implementation to satisfy the current contract so that requesting personal data by email works end to end. That means calling the server, storing the request time and returning to the navigator root.

Today `RequestDataMiddlewareImpl` implements an older `app.personaldata.PersonalDataActions`, with methods such as `showDataRequested`, `navigateBack`, `setLastDataRequestTime`, `trySyncPersonalData`, `requestPersonalDataSelected` and `confirmRequestingData`. The contract the feature now calls is `middleware.PersonalDataActions`. There the equivalents are `handleRequestSuccess`, `saveRequestTime`, `fetchRemoval`, `syncSubscription`, `requestPersonalDataByEmail`, `requestDataByEmailViewed` and `handle(type)`, plus `requestStreamChatConsent`, `request` and `requestScaleDataToChatsConsent`. Every method becomes `suspend`. The connection type is `ConnectionState2`. The redux actions are nested under `PersonalDataRequestAction`.

The deeper gap is in `fetchRemoval`. The interface declares it without parameters, and `FetchRemovalHandler` calls it bare. My implementation's whole point there is to dispatch `RequestPersonalDataLoaded` with the stored session start only when the state is `PersonalDataLoadState.Initial`. Later states must not overwrite what was already loaded. Without the state that guard cannot work. I will give `fetchRemoval` a `PersonalDataLoadState` parameter and have the handler pass `GlobalState.personalDataState.requestingDataState`. The alternative is to dispatch unconditionally and let the reducer ignore the result. That would move the "only Initial" rule away from the code that documents it, so I keep the check here.

The remaining edits follow the updated models rather than changing behaviour:
- `ErrorEffect` moves to `app.error`.
- The account is read from `consentsState.user.account` and matched against a flat `UserAccount.EmailAccount`.
- `isConnected` is read as a property.
- The preference is written through `setSessionStart`.
- `TextSnackbar` takes `icon` instead of `iconRes`.

I am importing `ConnectionState2` as `ConnectionState` so the parameter reads the same as before. The router calls change too. The non-email branch goes to `openRequestEmail`, the stream-chat consent to `openStreamChatConsent`, and the scale-chats consent to `openScaleChatsConsent`. The comment above the non-email branch still says "deletion flow", so I should check it against the new destination. I'm also making the class `internal`, since the feature assembles it within the module.

Several edge cases must survive the rename. In `syncSubscription`, analytics still records the contact method before the connectivity check, so offline attempts are counted. When offline it emits `ErrorEffect.NoInternetConnection` and returns. A non-email account leaves for the router before any cast, which is why the later cast to `EmailAccount` cannot fail. A failing use case inside `runCatching` dispatches nothing and shows nothing. `handle(type)` still shows the localized "analytics turned off" snackbar with the close icon.

Other things to check:
- Any other implementers or fakes of the old interface probably need updating.
- The DI wiring has to construct the class as `PersonalDataFeature` expects, now that it is internal.
- `RequestPersonalDataUseCase` and `RequestPersonalDataInput` need to exist as the middleware expects. The use case forwards the email to `PersonalDataApi.getPersonalData` and lets failures throw.

The test should build a real `PersonalDataFeature` around this middleware, with recorders for the collaborators, and run `PersonalDataRequestAction.RequestPersonalDataByEmail("me@example.com")`. It should assert that the API saw `getPersonalData` with that address. It should also pin the dispatched actions collected from `ActionDispatcher`, the stored request time from the fake clock, and navigation to the root. A separate check should cover `fetchRemoval` dispatching `RequestPersonalDataLoaded` for `Initial` and staying silent for other states.